In the backup export policy class, the dirty-tracking checks for dn, rn, status and the extra-properties map use bare hex literals (0x1, 0x2, 0x4, 0x8). Every other field goes through a named mask constant. A reader cannot tell which bit is which without tracing setattr, and if the bit layout ever changes these four spots would silently stop matching. I want these four bits referred to by name everywhere the class tests or sets them, consistent with the rest of the class and its sibling managed-object classes. Dirty tracking, XML output and validation must behave exactly as they do now.

Right now the class tracks changed fields in dirtyMask0. Most fields use named constants such as FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER. dn, rn and status are the exception: they use 0x1, 0x2 and 0x4, and the extra-properties map uses 0x8. These literals show up in four places. The first is the property-dirty check, which answers by name for "dn", "rn" and "status". The second is setattr, which sets the bit for each of those fields and tests bit 0x8 before it replaces the extra-properties map. The third is the XML writer, whose DIRTY option emits dn, rn, status and the extra properties only when their bits are set. The fourth is validation, which checks dn, rn and status only when they are dirty.

The literals are not wrong today. The trouble is that they encode the bit layout in several separate places. If anyone changes which bit belongs to dn, the named-constant sites follow but these do not, and nothing warns about it. The comments in sibling classes even have to explain that "1, 2 and 4 are the dn, rn and status bits," and that is a sign the code should just say so. The same cleanup is going into the other managed-object classes, so this one should match.

The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every site where this class now uses a raw literal for those bits. I considered adding private per-class constants, but shared names keep the classes uniform. Before relying on them, I need to confirm where they are declared and that they resolve to exactly 0x1, 0x2, 0x4 and 0x8. Any other value would change which attributes a DIRTY write emits and which fields get validated. It would also change whether setattr throws away the extra-properties map. I also want to check that none of the other FLD_MASK0 constants in this class overlap those low bits. They probably start above them, but that is worth confirming.

The extra-properties bit needs the most care. In setattr, an unknown property name creates a fresh map only while bit 0x8 is clear, and the write path emits the map under DIRTY only when that bit is set. Whether a second unknown name keeps the first one depends on setXtraProperties setting that same bit. That method probably uses the named constant or 0x8 already, but I should check so that both sides agree after the rename. The read-only fields intId, policyLevel and sacl also go through the extra-properties path, so they depend on the same bit.

This is purely mechanical. There is no change in logic, so the comments about Short casting and key casing stay as they are. The hunks in setattr, the XML writer and the validation block all need the same substitution. I will grep the class afterward to make sure no literal 0x1, 0x2, 0x4 or 0x8 is still being compared against dirtyMask0.

A test should pin down behaviour that depends on the bit values. After setattr on "dn", "rn" and "status", the property-dirty check reports each one as dirty, and reports no other named field as dirty. A DIRTY XML write then contains just those attributes. On a fresh object, a DIRTY write omits them. Setting two unknown properties in a row should leave both in the map and emit both on a DIRTY write, with the first letter lower-cased. Validation should run on dn, rn and status only after they have been set.